The helper class in the graphic package is named IconShapeUtils, but it holds general icon-rendering helpers such as null checks and bounds setting, not only shape logic. Rename it to a name that matches its role, and update every caller so the project still builds.

IconScaler uses the graphic helper class only to set an AdaptiveIconDrawable's bounds to the measuring size before it reads getIconMask(). The old bounds are saved first and restored afterwards. IconRenderer uses the same class for checkNotNull on the adaptive wrapper. Neither call has anything to do with shape, so IconShapeUtils is a misleading name. A new class or an alias beside the old one would leave two names for the same helpers. A plain rename to IconRenderHelpers keeps a single source of truth. This file only needs its import and the one setBoundsToSize call updated, and the behaviour does not change.

Other callers still need a look, because any missed import will break the build. The compiler should catch stale references. Since nothing changes at runtime, a successful build is the real check. Existing scaling and rendering tests for adaptive icons should still pass as they are.